The production route screen needs a way to manage, for each productive phase, the equipment of its productive cell. For each piece of equipment, the user should be able to mark whether it is active in that phase and enter a quantity per hour. Today the phase-equipment entity stores only the cell equipment link, so neither value can be recorded.

Right now FaseProdutivaEquip holds only an identifier and a lazy many-to-one to the cell equipment through ID_CEL_PRODUTIVA_EQUIP. That link is typed as CelProdutivaEquip. The new phase-equipment table model reads the equipment through getCelProdutivaEquip().getEquipamento() and shows its identifier, code and name. It also needs to read and write an active flag and a quantity per hour. So I retype the relation to CelulaProdutivaEquipamento, which the screen now imports, and add a Short ativo and a Double qtdHora, each with a getter and setter. I use Short for the flag to match the convention in the new FaseProdutivaTpRecurso. The table maps checked to 1 and unchecked to 0.

A null ativo has to read as inactive in the table, not throw. A cleared hour cell can hand back null for qtdHora. Both new fields carry no explicit column name, so the mapping and database schema still need checking for matching columns. Any callers of the old setter type also need updating. A test should confirm that ativo round-trips through the table's boolean column and that qtdHora persists.